The crop result from the image cropping view does not match what the user sees on screen. Today it always takes the central square covering 80% of the bitmap's shorter side, no matter how the image is scaled, panned or padded in the view. A user who frames a region inside the on-screen crop frame gets a different region back. The output should contain exactly the pixels under the visible frame. This applies in both square and circle crop modes.

Right now the crop method ignores the view completely. It takes the source bitmap, computes a square of 0.8 times the smaller bitmap dimension, centres it, and calls Bitmap.createBitmap with those offsets. The on-screen frame is probably drawn at 80% of the view's smaller side, centred in the view. So the two only agree when the bitmap maps one-to-one onto the view with no offset, and that almost never happens.

I'll compute the frame in view coordinates the same way: 0.8 of min(getWidth(), getHeight()), centred. Then I'll map it back into bitmap pixels. The forward transform is the image matrix, plus a post-translate by the padding, plus a pre-scale from bitmap pixels to the drawable's intrinsic size, because BitmapDrawable density scaling can make these differ. I invert that matrix and map the frame rect through the inverse.

I won't keep createBitmap with a sub-rectangle. The mapped frame can fall partly outside the bitmap when the user pans or zooms out, and createBitmap throws in that case. Instead I allocate a size×size ARGB_8888 bitmap, using the rounded frame width, and draw the source offset by -frame.left and -frame.top with bitmap filtering on. Any area outside the source stays transparent. The CIRCLE path after this still uses `size`, so it keeps working unchanged. A test should check three cases: a scaled and translated matrix, which should yield exactly the pixels under the frame; a frame extending past the bitmap edge, which should not crash; and non-zero padding.